The battery dashboard does not reflect its settings as they load. The handler that should apply them sits with the code kept out of the build, so nothing updates the dashboard when fresh, cached or refreshing data arrives. It should apply the settings from each of those states, and only when the data actually differs from what it last applied. Meanwhile the cancellation handler for waiting on a SCO connection depends on an AudioUtil class that does not exist in the tree, so it should not be built. Both fixes are needed for the battery dashboard to work.

This file holds AudioCallbackFunction cases that are kept out of the build, along with the imports only that code used. Case 5 is among them. It takes the state object (cast to FragmentUtil), and for a DataResponse, CachedResponse or RefreshingResponse it compares the carried data with the value held in the `ten` ref (`ref.a`) using `teb.e`. If they differ, it casts the data to ListenerSet, calls `applySettings` on BatteryDashboardFragmentPeer and stores the new value in the ref. BatteryDashboardFragment now builds against BatteryDashboardFragmentPeer, `ten`, ListenerSet and AudioCallbackFunction, so this dispatch has to be part of the build again instead of being parked here. I am taking case 5 out of this file. Its live copy probably needs to match the new LoadResponse states (LoadedResponse rather than DataResponse), and I still need to check that.

The other half goes the opposite way. The SCO cancellation case logs "awaitScoConnectedState cancelled" and removes an OnCommunicationDeviceChangedListener through `AudioUtil.audioManager`. Its caller, StartCommunicationCoroutine, is a resume frame of AudioUtil, which is missing, so the case cannot compile where it is. I am moving it here with its text unchanged rather than stubbing AudioUtil, because inventing that class would mean guessing its behaviour.

The edge cases are in the dispatch itself. LoadingResponse carries no data and should apply nothing. When a load turns into refreshing, `launchState` republishes the same data, and the equality check must skip it so `applySettings` does not run twice. The ref probably starts as null, so a first null payload would also be skipped. A test should check that `applySettings` runs exactly once across loaded, then refreshing with the same data. It should run again when a new, different load arrives, and cached data should apply on its own as well.